Saving a resume quietly changes the person's gender. The resume screen never shows the stored gender, so the label keeps its default text, and a save without any change sends the value for "女" even for a man. The location label also ends in a stray "-" when only the first one or two area levels are filled, such as "A-B-". Pressing the edit/save button before the resume has loaded should do nothing instead of acting on missing data. After a plain load-and-save, the gender and the other fields should stay as they were.

When the resume loads, ResumeActivity fills labels for age, height, native place, marriage and location, but never resume_gender_tv. On save, us.sex is read from that label's text: exactly "男" sends 1, and anything else, including none_input or an empty label, sends 0. Since the label is never filled from the loaded data, any edit-and-save of a man's resume sends 0. The fix is to fill resume_gender_tv from o.getSex() during load, showing "1" as "男", any other non-empty value as "女", and empty as none_input. That needs a sex field and getSex() on ResumeBean, and ResumeFragment has the same load code, so it needs the same line. An empty sex still saves as 0. I keep that as it is, because the save mapping is unchanged.

The location string appends "-" after area1 and after area2 whenever they are present, and adds area3 with no separator. So "A-B-C" comes out clean, but "A-B" or "A" alone ends in a trailing dash. I could rework the join into a list of parts, but the same join feeds the ids array and is repeated in ResumeFragment and EnterpriseProfileFragment. Stripping one trailing "-" after the joins changes the least and can be done the same way in all three places. I also need to update the comments that still describe the trailing dash.

On the title_right_tv click, the first press goes into edit mode and probably copies values from response into the edit fields. The second press saves. If the resume has not loaded yet, response is null, which is probably a crash on the first press. It could also let a save go out based on empty fields. I return early while response is null, so the press is simply ignored. The fragment gets the same guard.

The tests need to check several things. After setting sex to "1" on the backend, resume_gender_tv should read "男". After an edit-then-save with no changes, the stored sex should still be "1". A three-level area should still show "浙江省-杭州市-上城区". A press on the button before the data arrives should not fail, and the normal edit/save flow should still work afterwards. A case with only one or two area levels, checking that no trailing "-" remains, would also be worth adding.